The `OpenClassInfo` and `CourseRes` models are moving to the `com.pelneren.base.service` packages. The open-class code still imports them from the `com.valnonix.service.net.model` and `com.obvovik.xycommon.models.course` packages. Every call site needs to point at the models' new home so the modules keep compiling against one shared definition.

This file imports `OpenClassInfo` from `com.valnonix.service.net.model` and `CourseRes` from `com.obvovik.xycommon.models.course`. Both models now belong under `com.pelneren.base.service`: `OpenClassInfo` goes to `net.model`, `CourseRes` to `model.course`. I only repoint the two imports. The class names stay the same, so no code in the body should need to change. `CourseResList` stays in `com.obvovik.xycommon.models.course` for now. Whether its element type, or the return types of `CourseApi` and `IOpenClassApi`, already refer to the new `CourseRes` and `OpenClassInfo` still needs a look. If they don't, mixing old and new types would give type mismatches.

Other users of `OpenClassInfo`, such as the IM presenter and the chat-room dialog code, need the same import switch. I also want to leave no stale imports of the old packages anywhere in the project. A successful build of all affected modules is the main check. A simple test that parses an `OpenClassInfo` response could confirm that field mapping still works after the move.